The game is dropping several object types: the tougher zombie variant, the extra zombie-rock variants, the father and child characters, and the item pickups. The object factory and zombie logic still special-case them. Only the remaining types should keep dedicated behaviour, with no leftover handling for the retired content.

Right now the factory switch in Om sends type 11 to ObjZbbase1, types 16 and 19 to ObjZbRock1, 31 and 32 to ObjFather1 and ObjChild1, and 35 through 42 to Fs1It1. ObjZbbase1 gives type 11 its own speed and HP, and on death it asks Fs1Ut.zombieKillScore for the bonus score when the type is 11, 16 or 19. Since that content is going away, I'll narrow the factory cases so ObjZbbase1 handles only 6, 7, 9, 10 and 12 and ObjZbRock1 handles only 15. I'll remove the father, child and item cases entirely rather than leave branches for classes that probably won't survive.

Any retired code now falls through to the default Fs1Obj. That is harmless only if no stage data still spawns those types, so that needs a look. In ObjZbbase1 I'll drop the type-11 stats and always pass false to zombieKillScore. The same cleanup also removes leftover mGv plumbing elsewhere. Tests should check that the retired codes produce a plain Fs1Obj, that stats for 7, 9, 10 and 12 are unchanged, and that kills score without the bonus.